When a card carries an electronic-purse (EP) application next to its other applications, the terminal can end up running the wrong application. The cardholder picks an entry from the list shown, which has the EP entries filtered out. The terminal then loads AID parameters for a different entry, and automatic UnionPay selection can also point at the wrong one. Separately, a value read from the first byte of some card data comes back negative when the byte's high bit is set. Selection must always honour the list the user actually saw, and that value must read as unsigned.

The selection callbacks in this class get an `index` that is 1-based into `candAppListWithoutEP` (or `candAppListWithoutEP2` in the later path). This is the filtered list handed to the selection handler. They already set `candidateAppInfo` from that filtered list, and `appNo` comes from `indexOfCandidateAppList`, which maps the chosen entry back into the full `candAppList`. But `aidParam` is looked up with `candAppList.get(index - 1)`, which indexes the unfiltered list with a filtered-list position. Once any EP entry sits before the chosen one, the AID used for `AidParameterManager.getInstance().find(...)` no longer matches the chosen application. Then `find` either returns another application's parameters or returns null, and the `.clone()` call throws.

The fix is to take the AID from the same filtered list that `candidateAppInfo` comes from. An alternative would be to reuse `candidateAppInfo.getAID()` directly. That comes to the same thing. I'll stay close to the existing form and just index the matching list, in all three callbacks.

The automatic UnionPay pick has the matching bug in reverse. It loops over `appInfoWithoutEP` but calls `handler.select(appInfo.indexOf(tmpInfo) + 1)`. The select handler reads that number against the filtered list, so the index must come from `appInfoWithoutEP.indexOf(tmpInfo)`. Otherwise a UnionPay AID placed after an EP entry selects the next application instead.

The last fix is in the method that returns `data.getData()[0]`. Java bytes are signed, so a value of 0x80 or above comes back negative. That clashes with the `-1` used to mean "no data", and callers checking for a negative result would treat a real value as missing. Masking with `& 0xFF` gives a value from 0 to 255 and keeps -1 unambiguous.

Edge cases: when no EP entries exist, both lists line up and behaviour is unchanged. `find` can still return null if the terminal has no parameter record for the chosen AID. That is a separate concern, so I leave that path as it is. Tests should build a candidate list such as [EP, A, B] and check several things:
- Choosing index 1 from the filtered [A, B] loads A's AidParameter.
- `appNo` still resolves to A's position in the full list.
- Auto-selection with a UnionPay AID after an EP entry calls select with its filtered position.
- A first byte of 0xFF returns 255, not -1, while empty data still returns -1.